The mock-lookup interface MobitoApi is declared with the in-house `shared` HTTP annotations and `ApiCall` return type, so it cannot be served by the Retrofit-based networking the app is moving to. It should become a standard Retrofit service. Its three endpoints need to keep their paths, the deviceId query parameter and the Android OS header, so that existing mock fetching keeps working.

Right now MobitoApi declares three lookups, each keyed by a deviceId query parameter: DRS experiment mocks, feature-flag mocks and Sendbird mocks. They use `HttpGet(path=...)`, `QueryParam(name=...)` and `RequestHeaders(value=...)` and return `ApiCall<T>`. Those annotations only mean something to the shared client. Retrofit can't build a proxy from them. I could wrap or adapt `ApiCall`, but mapping straight to Retrofit's own `@GET`, `@Query` and `@Headers` and returning `Call<T>` is simpler and matches the target stack. Each one has a direct counterpart, so I keep the paths, header text and parameter names exactly as they are.

One thing to watch: `/sendbird` starts with a slash. In Retrofit a leading slash resolves against the base URL's host root and drops any base path, which may not match how the old client resolved it. I need to check the base URL. Callers that consume `ApiCall` also have to switch to `Call` and use execute or enqueue. Whatever builds this service must become a Retrofit instance. A test with a mock web server should pin down each request's path, the deviceId query value and the OSName:Android header on the feature-flag call.